The review details screen for a product has no toolbar with an up button and no place to show text. When loading the reviews fails, the user sees nothing. The screen should show a toolbar that navigates back and display the failure message. Other screens and tests open this screen.

Right now ActivityReviewDetailsBinding binds no views at all. Its constructor only takes the binding component, root and local field count. The impl maps a single slot, the root LinearLayout found by its tag, and sViewsWithIds is null. So the screen that asks the presenter for reviews has no typed access to a toolbar it could set as the action bar. It also has nowhere to write the error string from onGettingShowReviewError. I want the binding to expose the two views that carry ids, toolbar and text_view_message, as public final fields, so the activity can call setSupportActionBar(mBinding.toolbar) and mBinding.textViewMessage.setText(error).

The binding and its impl have to agree. The base class constructor takes the TextView and the Toolbar after _localFieldCount. The impl registers R.id.toolbar in slot 1 and R.id.text_view_message in slot 2. It maps 3 bindings and passes bindings[2] and bindings[1] in that order. If the order or slot numbers are wrong, this fails with a ClassCastException at inflation. The layout must carry both ids, which I still need to check. A test should open the screen with a product_id, make the server fail, and assert that the message view shows the error and the toolbar is the action bar.